The view helper class does not refer to the libraries it uses by their public names. Click callbacks, the unit return value, text trimming and the whole image-loading path go through short, unclear identifiers, so nobody can tell which Kotlin or Coil API is meant. That also ties the class to names that do not exist in the published library artifacts. I want every helper to use the documented public types and methods, with the same behaviour as today: trimming and blank checks, the debounced click with its default delay, and placeholder, error, crossfade and logging on image loads.

Today the class leans on identifiers whose meaning I have to guess from how they are used. The click helpers take an l_2 and call i on it with the view, so it is clearly a one-argument function. goneIf returns q_2.a after hiding the view, which acts as the unit value. Every text check passes the field's text through u.Q0 before testing length or emptiness, so that is a trim. loadImage builds an f_2.a_2, sets data with b, attaches the target, crossfade, placeholder and error through o2 helpers, adds a listener with g, builds with a and hands the result to s_2.c. The callback class implements f_2.d_2 with four methods named a, b, c and d.

The root problem is that these names are unclear and do not match any public API. That makes the file hard to read and hard to build against real dependencies. The fix is to name what is actually meant. For the callbacks that is kotlin.jvm.functions.Function1 with invoke, for the unit value Unit.INSTANCE, and for trimming StringsKt.trim. For images it is Coil 3: ImageLoader.enqueue, ImageRequest.Builder with data, listener and build, plus the extension helpers ImageRequests_androidKt.target, placeholder and error and ImageRequestsKt.crossfade. I am calling Kotlin's stdlib and Coil's extension functions from Java through their generated facade classes. I am not rewriting this logic by hand, because a hand-rolled trim or a custom request wrapper would quietly drift from the library's behaviour.

I have to map the listener carefully, because the old method letters do not line up alphabetically with the callbacks. a has an empty body and becomes onStart. d also has an empty body and becomes onCancel. c takes the error result and logs a failure using its b(), so it becomes onError with result.getThrowable(). b logs success and becomes onSuccess taking a SuccessResult. Getting this wrong would log successes as failures. The request itself should stay the same. It still appends .webp to the image name, still uses the same drawable resource for both placeholder and error, and still enables crossfade.

On trimming, StringsKt.trim from Java resolves to the CharSequence overload. It returns a CharSequence, so isNotBlank, isEmptyText and isEmptyTextView keep working on the Editable or the text directly. getTrimmedText already calls toString on the result. isNotBlank must still return false when an exception is thrown, and whitespace-only input must still count as blank. In the debounce, Function1.invoke returns Object; the result is ignored, as before. The $default bridge keeps its bit-1 rule for the 1500 ms default delay.

This cannot be done in one class alone. ActivityUtils and FragmentUtils take the same function type for their intent configurators. ActivityUtils, FragmentUtils and ContextUtils reach for colours, drawables and strings through p0.a_2, which is really ContextCompat. FragmentUtils also uses fragment accessors (L1, K1, a2), which should become requireContext, requireActivity and startActivity. DrawableUtils needs DrawableCompat, and ThemeUtils needs the appcompat ContextThemeWrapper and Material attributes. Callers of setOnSafeClickListener and loadImage probably pass the old types and need a look so they pass a Function1 and a Coil ImageLoader.

A test should pin down a few things. isNotBlank and isEmptyText must treat whitespace-only text as blank, and getTrimmedText must strip surrounding spaces. A second click inside the delay must not invoke the callback, while one after it must. goneIf must hide the view and return Unit.INSTANCE when the condition holds. For loadImage, I would capture the enqueued ImageRequest with a fake ImageLoader and check that its data ends in .webp, that the listener is an ImageLoadCallback, and that placeholder and error point at the same resource.